ClientDealExpenses and the other Realm models implement proxy interfaces with short, unclear names like d5_2. These names say nothing about which model they belong to. Each model's proxy interface should carry a name that identifies its model, so the code stays readable.

Right now ClientDealExpenses extends RealmObject and implements io.realm.d5_2, which declares its realmGet$/realmSet$ accessors. Its siblings do the same with their own short names: DealFilterCache with g5_2, AgentGroups with z4_2, GroupCities with m5_2, and so on. Nothing ties a name like d5_2 to its model. Realm's proxy machinery probably expects the interface name to follow the model's fully qualified name, so these names may also stop the models from lining up with their proxies.

I am renaming each interface to the model's package and class name joined by underscores, ending in RealmProxyInterface. The interface bodies stay untouched. I will not add a fresh interface beside the old one, because two interfaces per model would leave stale types around. The rename has to cover the interface file, the import and the implements clause in every model together, or the build breaks. A build plus one Realm read and write per model should confirm everything still resolves.